SocketConnector decides whether to log "Opening socket" messages and print connection-failure stack traces by checking Log.isActive, one of several names for the same logging switch. Other classes such as LogWriter and AutoRule are moving to the single name Log.verbose. SocketConnector should do the same, so that every class reads the one flag the logger defines. The diagnostics it produces on opening a socket and on SSL, timeout and other connect failures should still turn on and off exactly as they do now.

SocketConnector guards all of its diagnostics with Log.isActive. That covers the "Opening socket" line in connect(), which names the host when it is set and the address otherwise, followed by the port. It also covers the printStackTrace calls in the catch blocks for the plain socket path (SocketTimeoutException and generic Exception), for the SSL factory setup, and for the SSL connect (SSLException, SocketTimeoutException, Exception). In Log, isActive and debug are kept as aliases of verbose: setVerbose, enter and exit assign verbose and then copy it into both. So the guard works today, but it reads an alias rather than the real flag.

I will change every guard in the file to Log.verbose and leave the catch bodies as they are. Closing and nulling the socket, setting error, sslError and timedOut, and the early return all stay the same. I am not deleting the aliases in Log, because other callers probably still use them and would break. Making SocketConnector consistent with LogWriter and AutoRule is the smaller, safer step. One small difference remains: because isActive is a public field, code that writes to it directly, rather than through setVerbose, enter or exit, will no longer affect this class. Whether anything writes isActive directly still needs a check.

For testing, calling Log.setVerbose(false) and then making a failing or timing-out connect should produce no stack trace or "Opening socket" output. Calling setVerbose(true) should bring both back. In both cases the socket should end up null and the error fields should be set the same way, so the failure handling itself is unchanged.